The response struct for the Qute "set one block" command (SCRespSetOneBlock) has misleading member names. Tag 0 is held in a field called `block`, the required int at tag 1 is called `blockId`, and the optional string at tag 2 is called `blockData`. The dispatcher reads `getBlockId()` and hands it to the action listener as an error code. That makes the handling code hard to follow and easy to misuse. The accessors should describe what the fields mean: the target identity, a result code and a message. Wire order and tags must not change.

Right now SetOneBlockResp reads an IdInfo at tag 0 into `block`, a required int at tag 1 into `blockId`, and an optional string at tag 2 into `blockData`, which defaults to an empty string. It writes them back in that same order. The only consumer I know of is MessageDispatcher. It treats `getBlockId()` as the error code it passes to `actionListener.onEvent`. So the int is really a result status, not an identifier. The string is probably a message to go with it, and the IdInfo names the target of the block action. The names simply don't match what the values carry.

I'll rename the fields to `target`, `result` and `message`, and the static cache to `targetCache`. The accessors become `getResult`, `setTarget` and `setResult`. I'm keeping the odd per-field owner locals in `readFrom` under matching names rather than rewriting the method. That way this stays a pure rename with no behavioural change. The sibling SetOneBlockRequest is getting the same treatment (user, target, action), so both halves of the exchange speak the same vocabulary. MessageDispatcher has to switch to `getResult()`. Other callers of the old setters or getters, if any exist, still need a look.

The tags, requiredness, read/write order and the empty-string default all stay as they are, so the wire format is untouched. A round-trip test should pin that down: write a SetOneBlockResp, read it back, and check that tag 1 comes out through `getResult()`. A case with tag 2 absent should also still decode cleanly.